After a user clears every job filter (pay range, welfare, tags) and applies, the filter tab labels still show the old count, e.g. "Filter(3)". The labels should go back to the plain filter title when nothing is selected, so the tab reflects the current state.

Right now this method adds up the selections, including selectTagList's size, into count. When count is above 0 it sets both tvFilterTab and tvFilterTabLeft to the title_tab_filter string with the count in parentheses. When count is 0 it does nothing to them, so they keep whatever they showed before, which could be a stale "(n)". It then calls callbackListener.filterClick either way. The comment even says the labels keep their previous text at zero, and that is the bug.

The fix is an else branch that sets both labels to the bare title_tab_filter string. I'm keeping it inside this method instead of resetting the labels somewhere else, because this is where the count is worked out, and filterClick still has to fire for any count. I need to update the comment to match. A test should apply some filters, check that the label shows the count, then clear them all and check that both labels show the plain title and that filterClick is still called.